The field that the injectors fill from the module's or component's injector map is named `androidInjector`, yet what it holds is a map used for view-model factories. The name misleads anyone reading the fragments and injectors. It should be renamed to describe what it holds, and the rename should be applied everywhere the field is assigned.

Right now `BackCheckPrepInjector.inject` casts the callbacks to `BackCheckPrepFragment` and sets `androidInjector` from `this.module.injector()`. After that it sets `factory`, `sessionManager` and `alertRepository` from the app component. The value going into `androidInjector` seems to be a map for view-model factories rather than an injector, so the name says the wrong thing. The same mismatch runs through the other injectors. Some of them read the map from the module (`buildInjectorMap`, `createInjectorMap`, `getInjectorMap`, `injectorMap`) and some from `androidInjector()` on the component. `ProvincesBottomSheet` uses `injector` instead.

I am renaming only the target field to `viewModelFactoryMap` and leaving the source methods untouched. That keeps the change narrow and leaves the module API alone. The fragment classes, probably a shared base class, have to declare the new field name, and every injector has to be updated together or the build will fail. Any reads of the old field inside the fragments need the same rename. Behaviour does not change. A test only needs to inject a fragment and check that `viewModelFactoryMap` holds the module's map and that `factory` and the other fields are still set as before.